The interstitial ad controller sits behind a contract whose names come from a runtime-permission flow, which makes the ad code hard to read. "Start" turns ads off, "stop" turns them back on, showing an ad is called requesting a permission, a loaded ad counts as "granted", and passing ad network extras is called restoring state. Readers keep misreading the lifecycle. The contract and every implementer should use ad vocabulary: enabling, disabling, showing, loaded, enabled, and network extras. Behaviour must not change. Comments that mention the old names should follow.

Right now InterstitialController implements PermissionGate. Its methods do ad work under permission-style names. onStart sets enabled to false and clears the disposables, which stops state monitoring and the startup retry. onStop sets enabled back to true and restarts both. requestPermission(activity, requestCode) shows the ad, and it returns Completable.complete() when the controller is disabled. isGranted reports adController.isLoaded. isReady reports the enabled flag. onRestoreState(bundle) ignores its argument and rebuilds adRequestConfig from adUnit. The init block calls onRestoreState(Bundle.EMPTY) and then starts monitoring when isReady(). Nothing is broken. The problem is that a reader has to know that "start" means off and "stop" means on, and the comments repeat that confusion, for example "onStart's clear stops the retries and onStop's checkStartupDelay starts them again".

The cause is the shared contract, not this class. InterstitialAdController and RewardedAdController, and the banner controller used in AdsManager, have the same inverted names through PermissionGate, ResultGateContract and PermissionHooks. So I'm renaming at the contract level: InterstitialLoader, RewardedLoader and AdLoader, with methods enable, disable, show, isLoaded, isEnabled and setNetworkExtras. I could instead wrap the controllers in adapters with friendlier names, or just add KDoc explaining the inversion. Both leave the misleading contract in place for the next implementer, so a straight rename is cleaner. The default no-op implementations that AdsManager assigns before any controller exists (ActivityGate, NoOpHooks, ResultGate) need matching ad-named replacements. Every call site in AdsManager, including the consent block that pushes the npa bundle into all three loaders, has to call setNetworkExtras. Other callers of these interfaces probably exist outside the files I'm touching, and I still need to search the project for them.

For this class the work is mechanical, but the semantics have to carry over exactly. The guards stay as they are: disable returns early when it is already disabled, and enable returns early when it is already enabled. setNetworkExtras here keeps ignoring the bundle. The KDoc already says so, and I'll leave it alone so it isn't mistaken for a bug the rename should fix. The init block keeps calling it with Bundle.EMPTY before the enabled check. I'll update the comments on scheduleStartupRetry, startStateMonitoring, the shown-state branch that refers to the frequency cap, and the class docs so they use the new names. A rename that leaves stale comments defeats its purpose.

One edge case is worth keeping in mind. startStateMonitoring keeps a live monitorDisposable and only subscribes again when the existing one is disposed. That protects against repeated enable calls, together with the early return in enable. The rename must not change either guard. The stateObservable and ShowAdAction code stays as it is.

Tests should pin down that behaviour is the same under the new names. After disable, isEnabled is false and show completes immediately without touching the ad. After enable, monitoring and the startup check run again. A second enable does not add a second subscription. isLoaded mirrors the underlying controller's loaded flag. setNetworkExtras leaves the request built from adUnit no matter what bundle it gets. Compiling the whole project confirms that no caller still uses the old method names.